The hybrid reader's tests cover page turning by fling and by keys, but nothing checks what happens when the reader taps a link on a page. Two link kinds matter. A URL link should ask the reader first and open the browser with the book's URL only after OK. A page-jump link should move straight to its target page. Without a test, a regression in either path, such as opening the browser with no prompt or a jump landing on the wrong page, would go unnoticed. I want a test that covers both link kinds on the sample book.

The test class already has helpers to drive the reading screen. `fling` sends a down/move/up stroke through `touch`, with the `down` timestamp taken from the uptime clock, and `key` and `awaitPage` cover key navigation. None of them can tap a particular spot on a page and then let the activity react to it. A tap is harder than a fling, because the screen probably waits out a double-tap window before it treats the touch as a single tap. So a down/up pair on its own is not enough. The looper and the frame loop both have to move forward past that wait.

For that I want a helper that advances time. It idles the main looper in 50 ms steps with `shadowOf(Looper.getMainLooper()).idleFor`, calls `frame(a)` after each step, and sleeps for real between steps. Only idling the Robolectric looper would leave any wall-clock or render-thread logic behind, and only sleeping would leave posted callbacks unrun. Doing both keeps the two clocks moving together. With that in place, a tap helper takes page coordinates, maps them onto the screen, sends down and then up 50 ms later, and runs for 500 ms. Since `fling` already writes the full `android.os.SystemClock` name, I will import `SystemClock` and tidy that line at the same time.

For the mapping I assume the 320x480 page is fitted to the view by the smaller of the two scale ratios and centred. So x is `(w - 320*scale)/2 + px*scale`, and y is worked out the same way. This matches how the sample pages are probably laid out. If the activity letterboxes some other way, the tap will miss the link. A miss would show up as a timeout, not a quiet pass, which is fine.

The test opens the book and taps at (240, 60), which I take to be the type 7 URL link. It then waits up to 10 seconds of wall time, pumping frames, for `ShadowDialog.getLatestDialog()` to be non-null and showing. The order matters here. Before OK is pressed, `getNextStartedActivity()` must be null, which proves the browser does not open without asking. The dialog's text, read through the existing `texts` helper, should read "Open link Open this link in the browser? Cancel OK". Then I click the positive button and poll for a started activity. Starting the browser may be posted and not run at once, so I keep pumping frames until it appears or 10 seconds pass. The intent's action must be `Intent.ACTION_VIEW` and its data must equal `SampleBooks.URL`.

After that, the same screen has to keep taking input. The test taps (70, 60), the type 12 link to page 3, and calls `awaitPage(a, 3, 20)`. Putting both checks in one test also shows that dismissing the dialog leaves the reader usable.

There are edge cases in the loops. If the dialog never shows, the later cast yields null and the test fails on the text check. If no intent arrives, `browser.getAction()` throws. Either way it is a clear failure and not a hang. This needs new imports for AlertDialog, DialogInterface, Intent, Looper, Duration, ShadowDialog and `Shadows.shadowOf`. No production code changes.